The GameEngine class has accumulated dead code that makes it harder to read and produces compiler and IDE warnings. Several locals are assigned but never read: one for the Russian-language flag, one for the soft-key placement value, and two for the first circuit and its part count. There are also redundant casts to String on values that are already strings, and a temporary that exists only to be appended. I want these cleaned up so the code reads clearly and builds warning-free. Runtime behaviour must not change, including the order of random-number draws.

In GameEngine, several expressions assign into locals that are never read afterward. In the language setup, `russian` is assigned inside the `multiLang && (...) != 0` condition, and only the comparison result matters. In the JAD handling, `placement` receives `Integer.parseInt(value)` just to be compared with 1. In the layout code, `firstCircuit` and `partCount` are set while computing the argument to `GameCanvas.randomInt`, and the random result itself is discarded. The two `showDialog` calls in the menu handling cast `StringBuffer...toString()` to String, which is already a String, and `showDialog(45, ..., (String) null)` casts a null. In the numbered-list builder, a local `line` exists only to be handed to `buffer.append`.

The fix is to drop the dead locals and keep the side-effecting expressions exactly where they are. The key point is that `GameCanvas.randomInt(...)` is still called with the same argument, `(GameCanvas.circuitData[0].length - 2) / 4`. The call probably advances a shared random generator, so removing it would change every later random value, for example on menu screens. Keeping the bare call preserves the sequence. The same care applies to `readProperty` and `Integer.parseInt`. They still run in the same order, and a malformed JAD_SK_PLACEMENT value still throws from `parseInt` just as it did before. Short-circuiting is unchanged: `readProperty("ms-russianLang")` is evaluated only when `multiLang` is true.

I could rewrite the ternary chains into something like a plain `"true".equalsIgnoreCase(...)`. `toLowerCase().equals("true")` looks equivalent, but case mapping can differ across platforms, and that kind of restructuring is beyond what I want here. I'll leave the boolean logic as it is and remove only the unused bindings.

On the null cast: removing `(String)` from `showDialog(45, ..., null)` only compiles cleanly if exactly one applicable four-argument `showDialog` overload is most specific. If there is another overload whose last parameter is an unrelated reference type, the bare null becomes ambiguous. I still need to check the `showDialog` declarations before dropping that cast. The StringBuffer casts are safe to drop regardless, because `toString()` already returns String. Inlining `line` into `buffer.append(...)` picks the same `append(String)` overload, so the output is identical.

Nothing else should depend on these locals, since they are method-scoped. The `value` local is still used for both property reads. The real check is compilation plus behaviour. A test could pin the language name and `langData[1]` when ms-russianLang is "TRUE" or absent. It could also check `jadSkPlacement` for values "1", "0" and a missing property. Finally, it could fix the random seed and confirm that the value after the layout code matches what it was before, proving the `randomInt` draw is still consumed.